The scan screen does not work as a normal androidx Fragment. Its lifecycle methods and the rate-this-app prompt use unclear names and internal dialog fields, so the framework never calls them and they are hard to maintain or test. When a host check hits an exception, it retries itself with no limit instead of reporting the host as unreachable. The fragment should use the standard Fragment and AlertDialog APIs. A failed check should simply report "not reachable". The MAC-vendor lookup address should be redirectable so tests can stub it. The IP-to-string helper should be callable without a fragment instance.

Right now ScanFragment overrides methods called F, G, K, M and Q. It reaches its context and activity through l() and g(), and its lifecycle bodies set a field E to true rather than calling super. None of those names match androidx.fragment.app.Fragment's public callbacks, so I can't rely on the framework ever invoking onCreateView, onViewCreated, onDestroy, onPause or onResume here. RouterAdminFragment has the same pattern. I'm renaming both to the real callbacks, and getContext(), getActivity() and getResources() replace the short accessors. The lifecycle bodies will call super.onDestroy(), super.onPause() and super.onResume(), so Fragment's own bookkeeping runs. onDestroy keeps its pingTask cancellation ahead of the super call.

The rating prompt currently fills an AlertController.b by raw fields (d, f, g through o) on a builder of an unclear type e.b.c.g_2.a, then calls builder.a() to get the dialog. I'll use AlertDialog.Builder instead: setTitle, setMessage, setCancelable(true), then positive, neutral and negative buttons. The field pairs mapped to positive (g/h), neutral (k/l) and negative (i/j), and I keep that order. The cancel listener f.e.a.d_2 and dismiss listener f.e.a.e_2 are attached the same way. The guard on f.e.a.f_2.f stays, so a new prompt is built only when no earlier dialog is still weakly referenced. That static field now holds a WeakReference<AlertDialog>. Its declaration lives elsewhere and still needs a look to match. So do the f.e.a.a/b/c listeners: they probably must implement DialogInterface.OnClickListener for the setter calls to compile.

The real behavioural bug is in the host check. On an exception it logs and then returns pingHost(addr). Any failure that keeps happening, such as an unreachable network or a permission problem, makes it recurse with no bound. The honest answer there is "not reachable", so it will return false. Adding a retry counter would be the other obvious route, but the sweep already visits each address once and the log line keeps the cause visible, so I see no reason to retry at all.

For testability, the vendor lookup builds its URL from a hard-coded base plus the MAC. I'll read the base from the system property macvendors.url and keep the current address as the default, so a test can point it at a local server and production is untouched. ipToString becomes static because it depends on nothing in the instance. The new network info screen formats DHCP addresses with it directly. The helper reads the low byte first, which matches how DhcpInfo and WifiInfo pack addresses, and the subnetPrefix computation in onCreateView relies on the same order.

Edge cases to keep: onViewCreated still guards getActivity() before reading the WifiManager, but dhcpInfo is then read unconditionally, just as before. The background tasks keep their getActivity() != null checks before touching the adapter or starting HostListTask. The comment in the unpingable-host loop that mentions g() has to say getActivity() so it stays accurate.

Tests run under Robolectric with a device helper that joins a WiFi network on loopback, this device 127.0.0.3 and router 127.0.0.2. They should pin down several things. The fragment's view is actually created through onCreateView. The rating dialog appears with the three buttons once its launch or day conditions hold, and isn't stacked on a second view creation. A host check that throws returns false without recursing. The vendor lookup goes to the URL from the property, and yields an empty string on an HTTP error. ipToString turns a packed address like the DHCP gateway into dotted form in the right byte order.